The launchable-apps list is filled on a background thread, which writes straight into the screen's shared static label and package-name lists while the list on screen may still be reading them. A reload can leave the list briefly empty, half-built or out of step with its package names. Each load should build its results separately, and the screen should switch to them only once the load is done.

Today LaunchListLoader.loadData clears Show_Launch_List.packageNames and appLabels, appends to them from the background thread, and stores a new LaunchListAdapter in Show_Launch_List.listAdapter. onLoadFinished ignores its adapter argument and uses that static field. The lists the visible ListView reads are therefore mutated off the main thread during a reload. I'll have the loader fill local ArrayLists and return an adapter built over them. The loader then no longer touches Show_Launch_List, so its import goes away. To do that, LaunchListAdapter must carry packageNames next to labels, and its constructor gains that argument. In onLoadFinished, which runs on the main thread, I cast the result and assign listAdapter, appLabels and packageNames from it. The click listener, which probably reads packageNames by position, then sees index-aligned lists.

The old clear() guarded against duplicates on reload. Fresh lists per load keep that property, because nothing is appended to an old list. Any other callers of the three-argument constructor still need a look. A test should run two loads in a row and check that both lists have the same length with no duplicates. It should also check that the displayed lists are not modified until onLoadFinished runs.